Several imports in the home fragment still point at old package names: bindings, util, viewmodel. The generated read-setting binding, the network-check helper and the address-info and connection-info view models now live under the app packages. The file should compile against where these symbols now live.

The home fragment imports DialogReadSettingBinding from bindings, isNetworkAvailable from util, and AddressInfoViewModel and ConnectionInfoViewModel from viewmodel. Other screens are moving the same symbols. The splash handler, the cert-info fragment and the mail notification fragments now take isNetworkAvailable and the dialog helpers (except showDialogWithDefaults) from app.logging, the two view models from app.viewmodel, and generated bindings from app.databinding. The home fragment needs to match, or it will resolve to stale or missing declarations. The fix is to re-point the imports, not to add typealiases or re-exports in the old packages. That keeps one home for each symbol and mirrors what the other files do.

I am deliberately leaving the other imports alone, such as the remaining bindings.* dialog bindings, util.closeLoading, util.showErrorDialog and viewmodel.AttachedDocRepository2. Whether they also moved still needs a look. Mixed packages are fine as long as each import matches where the symbol really lives. No behaviour changes, so the real test is a clean compile. After that, a quick check that the read-setting dialog and the network-availability paths still work.